Several dialog fragment classes, ConfirmDialogFragment among them, assign a value to a local variable and then return it on the very next line. Static analysis flags this as noise. The cleanup should remove these redundant locals without changing any behaviour.

In ConfirmDialogFragment, newInstance builds a new ConfirmDialogFragment, stores it in a local named fragment, and returns that local. At the end of onCreateDialog, the code calls builder.create(), stores the result in a local named dialog, and returns it. Neither local is read anywhere else or changed before the return, so each is just an extra name for a value that goes straight back to the caller. I return the expressions directly. That is the plain fix, and it keeps the exact same object and return type.

The same pattern exists in SupportConfirmDialogFragment, SupportMenuDialogFragment, MenuDialogFragment, LoadingDialogFragment and SupportProgressDialogFragment, so I apply the same edit to each. That keeps the group consistent. There is no logic to test here. The existing uses of newInstance and the dialog setup should behave exactly as before, and a build plus a quick check that the dialogs still show is enough.